The customer-service identity check in ConversationRepository goes by names that suggest it marks conversations as read: the call is markAllRead and its callbacks are onMarkReadSucceeded, onMarkReadRejected and onMarkReadFailed. In fact it checks whether the current user is a service agent and stores the answer in the local server flag. People reading the screens that use it, this fragment among them, are misled. The names should describe the server check, and behaviour should stay the same.

Today this fragment creates a ConversationRepository, registers a ReadStateCallback in bindListeners, and at the end of setup calls markAllRead. The callback writes true to UserPrefs' server flag on success and false on rejection. On failure it only logs "验证客服身份失败". The click handler then reads isUserServerSp to choose between the conversation list and a single chat titled "客服". Nothing here marks anything read. Every callback name and the comments describe a read-marking action, while the log text and the flag describe an identity check. That mismatch is the whole problem, so I'm renaming rather than restructuring. The call becomes validateServer and the callbacks become onServerConfirmed, onServerRejected and onServerCheckFailed. I'm keeping the interface and setter names as they are, so the change stays a pure rename. The comments that mention markAllRead need to follow, including the one about the flag coming from the last result.

The same interface is implemented in MainActivity, CommodityDetailActivity and MsgListActivity, so all of them have to move together or compilation breaks. ConversationRepository itself also needs the renamed method and interface members. The ordering matters and must not change. Here and in the detail screen the callback is registered before the check runs. MsgListActivity's comment says its call comes before the callback is registered, and I won't alter that. A test should confirm that each outcome still sets the flag to true, sets it to false, or leaves it untouched, exactly as before.